Several screens need dialog shapes that AppDialog does not offer yet. One is a bottom sheet with its own content above a single confirm button: confirming should run the action and slide the sheet away, and the caller hears about dismissal only once the slide-out ends. Others are a bottom sheet that takes explicit dismiss rules, a plain centred dialog, and a dialog whose content box can be given a modifier, a fixed width and height, and an optional fade-in length. Without these, each screen builds its own dialog wrapper, and they drift apart in look and behaviour.

AppDialog already has a BottomDialog that takes a visibility flag, an onDismiss and content. It animates the sheet and calls onDismiss after the slide-out. It also has a general Dialog that takes onDismissRequest, optional properties and an alignment, and wraps content in DialogSurface. What is missing are the small conveniences that call sites keep asking for. The clearest one is the confirm sheet: caller content, then a TextButton labelled with the app's "sure" string. I don't want a new animation path for it. I'll layer it on the existing animated BottomDialog and keep a remembered closing flag. Tapping the button calls onConfirm and sets closing. That makes the flag passed to the existing sheet true, and since it is a visibility flag the sheet stays shown, so no slide-out runs and onDismiss does not follow as the doc comment promises. I still need to check how that flag is read before I settle the expression I pass in, so that "shown while visible" really holds.

The other two shapes need no new machinery. A BottomDialog overload that takes a ComposeDialogProperties forwards to Dialog with Alignment.BottomCenter. CenterDialog forwards to Dialog with Alignment.Center and leaves the default properties, so back and a tap outside still call onDismiss. Keeping all of them inside AppDialog means every dialog goes through the same surface and colour handling. Many separate wrappers would each have to copy that.

The sized dialog needs the most care. Its modifier, width and height are all nullable. I start from the modifier or a bare Modifier and add width and height only when they are given, so a caller that passes nothing gets a content-sized box. For the fade I use a MutableTransitionState whose initial value is animDur <= 0L and whose target is true. With no duration the content is already visible and nothing animates. With a positive duration it fades in through tween(animDur.toInt()). The state is remembered, so recomposition does not restart the fade. I need new imports for Dp, width, height, tween and fadeIn.

Elsewhere, call sites are moving to a top-level showDialog and to LoadingDialog's new location. Any screen that builds one of these dialog shapes by hand can then switch to the AppDialog ones. A test should check several things. In the confirm sheet, a tap calls onConfirm exactly once, and onDismiss comes only after the slide-out. The sized dialog applies width and height only when they are non-null. With animDur 0 the content is there on the first frame, and with a positive animDur it starts hidden and then appears. The centred and bottom overloads place content at the right edge and pass dismiss requests through.